HTTP status codes such as 201 are written as bare numbers throughout the sync code, including the success check in RestClient. The same meanings are repeated inconsistently across handlers and processors. Status checks should use shared named values so they read clearly and stay consistent everywhere.

In RestClient's success check there is a special case: for methodType 2, which adds a new row to a table, a responseCode of 201 counts as success even though it is not HTTP_OK. The literal 201 only makes sense because of the comment above it. The same numbers (200, 201, 304, 404, 204, 412) appear in FileHandler, ObjectHandler and AbstractRestProcessor, so each meaning is encoded in several places. I will refer to the shared Constants class in the internal utils package (CREATED, REQUEST_SUCCESS_CODE, NOT_MODIFIED, NOT_FOUND, DELETED, PRECONDITION_FAILED) instead of declaring a local constant in RestClient. That keeps a single source for these values.

The behaviour has to stay the same. Constants.CREATED must equal 201, and the other constants must match the numbers they replace. I still need to check those values in Constants. A test should confirm that isResponseCodeSuccess still returns true for methodType 2 with 201 and does not return true for other method types with 201.